The game detail screen's saved-state list is wrong. It does not look in the app's state folder, so existing saves can be missed. When slots have gaps, each entry's label belongs to a different save than the file it opens: with slots 1 and 3 saved, the second entry opens slot 3 but shows another slot's label. The top bar also gets its text from the wrong kind of resource. I want the list built from the state folder, each label matching its file, and a readable top bar. The screen also has to keep compiling against the renamed activity-holder call and the unified patch adapter.

Right now `refreshStateList` walks slots 0 through 7. It builds each state path and its `.png` from `AppConfig.statePrefix` plus the ROM name and slot number. For every file that exists, it appends the path to `savedStatePaths` and writes a title into `savedStateTitles[i]`, which is indexed by slot. The paths list is compact but the titles array is not. So whatever pairs them by list position shows the wrong title once a slot is missing. The doc comment even spells out the mismatch: paths[1] is slot 2, while its title sits at titles[2]. Separately, `topBarView.setText` is handed `R.dimen.abc_config_prefDialogWidth`. `setText(int)` expects a string resource, so it needs the `R.string` id of the same name.

For the titles, I could keep slot indexing and make every reader translate positions back to slots. That spreads the fix across callers, and it still leaves a sparse array next to a dense list. Writing the title at `savedStatePaths.size() - 1`, right after the append, keeps the two in step at the single place they are built. The label text keeps `i + 1`, so users still see the real 1-based slot number. I'll rewrite the doc comment to say the titles now follow the paths.

The folder should be `AppConfig.stateDir`. That is the state folder `setAppDir` sets up and creates, so the list reads from the same place the app keeps its state files. One edge case: titles are overwritten and never cleared. After a refresh that finds fewer saves, entries past `savedStatePaths.size()` can be stale. Any reader that walks the titles array instead of the paths list still needs a look.

The other edits are compile-level and follow changes elsewhere. `AppHolder` now exposes `register` where `onCreate` called `addActivity`, and `GameCheat` takes the same rename. The patch picker's field and construction move from `PatchSelectAdapter` to `CheckableTreeAdapter`, using the same constructor arguments as `patchTreeAdapter`. I should confirm those arguments fit and that nothing relies on methods only the old class had.

A test should put files for slots 0 and 2 in `stateDir` and check a few things. `savedStatePaths` should have two entries, and the second should end in ".2". `savedStateTitles[1]` should carry the slot number 3. A save placed under the old prefix should not appear in the list. A further check is that the top bar shows the string resource's text.